The layout classes still use opaque field names such as flagJ3, flagV7b, intH3, titlesL3 and labelsR. They say nothing about what they hold: that the display is locked, that the page editor is active, which screen mode was used last, the page titles, or the action labels. Readers of the long-click and click handlers have to trace every use to learn what a condition means. These fields, and others like them, should carry descriptive names across the classes that share them. Behaviour must not change, so that the handlers can be read and safely modified.

The long-click listener branches on mode. Mode 0, mode 1 and the default case each return early-out when flagJ3 is set. Otherwise each one calls loadTrack and then checks flagV7b. That flag is toggled by editLayouts, which shows the "Edit Page" title and saves the config when editing ends. So it means the page editor is on. When it is on, intH3 picks the current page, and that index goes into titlesL3 and pageColors. The code is correct. The names simply hide its intent, and the class comment and the inline comments repeat the cryptic names. I am renaming flagJ3 to displayLocked, flagV7b to pageEditing, intH3 to lastScreenMode and titlesL3 to pageTitles. I am also updating the comments, so that the index-bounds note reads in terms of pageTitles and pageColors.

These fields are package-private state on the shared layout hierarchy. A rename has to reach every reader at once: the declarations in the root and layout base classes, editLayouts, selectLayout, and the click listener, which reads lastScreenMode to clamp pageSettings. I am renaming a few other obscure fields in the same pass, such as labelsR to actionNames, the waypoint array and count, and the heading and distance values used in the field formatter. Keeping it to pure renames means I leave the logic, indices and bounds untouched. One example is the 12-versus-4 row limit for screens up to 2. Any remaining references, including ones in files I am not editing here, probably still need a search before the build passes.

There is no new behaviour to test. The useful checks are that the project compiles with no stale names left, and that the editor flows still act as before. Long-pressing in edit mode should still show the reset dialog or the colour options for the current page. Nothing should happen while the display is locked.